When a user has remote fetching turned on and a remote POP account whose password contains a non-ASCII character, such as an umlaut, the send/receive session does not deliver the remote fetch request to the server intact. The rest of the session's mail exchange should also be unaffected. The fetch commands should reach the server whole, with the announced size matching what is actually sent. The session should finish normally. This matters for anyone whose credentials use accented letters. The mail jobs test should cover this so it does not come back.

In SocketCommander the fetch header announces commandBuffer.length() as the payload size, and the ByteBuffer is sized the same way. The payload written, though, is commandBuffer.toString().getBytes(). Length() counts chars, not bytes. With a password like "pässwort", the encoded bytes probably outnumber the chars, so put() overruns the buffer and the header reports the wrong count. The fix is to use the encoded byte length for both the header and the allocation. Stripping or escaping non-ASCII input would change the user's credentials, so I am not doing that. The log line that prints only the command length can stay as it is, since it is diagnostic.

ConnectionActivity also needs a look. Outside web mode it builds a fresh NetworkManager on every resume. If the activity resumes while the send/receive AsyncTask is still running, the task's manager gets swapped underneath it. I will only rebuild the manager when there is no task or its status is FINISHED.

In MailJobsTest, the existing bundle test should also create a UserAccount with remote fetch enabled. It should then save a RemoteServer with host, port 110, username carol, and a password containing "ä". The test should assert that exactly one file lands in the server's "fetch" directory for USER, alongside the existing drop and queue checks. Config.REMOTE_SERVERS is static, so the next test's start would save it again. The @After method therefore has to clear it after stopping the server, or the tests would leak into each other. RemoteServer needs importing.